SessionTokenFunction still sends its work to VirtualKeysUseCase helpers, while the code around it is moving to GetVirtualKeysUseCase. Both of its branches should reach GetVirtualKeysUseCase, with the same argument types they take today, so the key pipelines build and behave as before.

Today apply() reads kind and keys. Kind 0 casts the input to VirtualKeyPrivate and calls VirtualKeysUseCase.passThroughKeys. Every other kind casts the input to List and calls VirtualKeysUseCase.keepFirst. The sibling dispatchers TokenCreationFunction and DispatchFunction3 are moving their VirtualKeysUseCase references to GetVirtualKeysUseCase. So this function is probably left pointing at a class or helpers that no longer match. I could keep a thin VirtualKeysUseCase around that forwards the calls. But that leaves two names for one use case, and the other dispatchers already drop it, so I will point straight at GetVirtualKeysUseCase.

In GetVirtualKeysUseCase, the helper that takes (List, VirtualKeyPrivate) is keepFirstSafe, and the one that takes (List, List) is returnKeysSafe. So kind 0 goes to keepFirstSafe and the default goes to returnKeysSafe. Those names do not plainly match the old ones, so I still need to check that their behaviour matches passThroughKeys and keepFirst. The comment has to name the new targets. The casts stay as they are, so an input of the wrong type still fails with ClassCastException. A test should check that kind 0 with a VirtualKeyPrivate reaches keepFirstSafe, that any other kind with a List reaches returnKeysSafe, and that the stored keys list is passed through unchanged.